Two problems on the typeahead screen. The sold date range filter pill shows as active for saved searches that have no sold date range at all. Opening the filters sheet from typeahead never actually reports the open-filters analytics event. Both need fixing so the pill state and analytics are accurate.

When building the sold date range slider state, `criteriaSet` compares `savedSearchCriteria.soldDateRange?.name` against `SearchSoldDateRange.ALL.name`. If `soldDateRange` is null, the safe call yields null, and null is not equal to "ALL", so the comparison is true. A saved search with no sold date range ends up flagged as having the criterion set. I want null to count as not set. So I'll only compare the name when the range is present, and require the whole expression to equal true, which turns null into false. A non-null value of ALL stays unset, and any other non-null value stays set. A test should cover null, ALL and one specific range.

In the filter-open handler, `trackingEventHelper.createOpenFiltersEvent(...)` is called but its result is thrown away, so the event is built and never sent. The GA4 click-tap event is sent, though. I'll keep the created event in a local and pass it to `trackingSubmission.event`, alongside the existing GA4 call. `trackingSubmission` is probably already injected in this class, but I still need to confirm that. A test should verify `trackingSubmission.event` receives the created event when filters are opened.